Our Compose spacer helpers use mixed naming. Some call sites use HorizontalSpacer and VerticalSpacer, others use a height-based spacer, and there is also a noRippleClickable. Direction-based names are easy to misread, so the spacers should follow one consistent width/height naming across the UI.

In this dialog surface, the phone row puts a HorizontalSpacer of getDimensions().space8 between the call icon and the clickable number. Other files mix HorizontalSpacer, VerticalSpacer and HeightSpacer. "Horizontal" describes the axis the gap lies along, but it is easy to misread as the spacer's orientation. Naming the spacers by the dimension they set (width or height) removes that ambiguity.

Here the change is small. I swap the import and the one call for WidthSpacer with the same space8 argument, so the gap should stay the same. The existing Spacer and clickableWithoutIndication imports stay as they are. Other files need matching updates. VerticalSpacer becomes HeightSpacer. noRippleClickable becomes clickableWithoutIndication. HeightSpacer's named parameter changes from size to height, so named call sites must be updated.

Renaming the call sites is better than keeping old aliases, because aliases would leave two names for the same thing. A compile of the whole project should catch any missed call site. A screenshot test of this dialog should confirm the icon-to-number gap is unchanged.